The response callbacks in the https callback package no longer fit the shared networking and analytics code. They extend the response base class as a raw type, accept the response as a plain Object, and still point at the old analytics helper and the old name of the feedback manager's dialog holder. These should build against the current shared code and state the envelope type they expect. The behaviour callers rely on must stay the same: every failure code, the handling of code 0, and the order in which the stored feedback is updated.

FeedbackCheckCallback extends JsonResponseCallback as a raw type and overrides onResponse(Object), casting the result to ResultBean. Its empty-response paths report -1100 and -1101 using exceptions held on analytics.ADHelper. Its onFailure and onException read the current dialog from FeedbackManager.dialogHandler when FeedbackManager.enabled is set. Those shared holders have probably moved, so the class no longer matches the code it depends on. The sibling callbacks (PayListCallback, PayHistoryCallback, FeedbackCallback, PayCallback, AgrtsCallback) have the same raw base and the same ADHelper references, so they all need the same fix.

I'll parameterise the base as JsonResponseCallback<ResultBean<FeedbackBean>>, which matches the RequestListener<FeedbackBean> it already implements. I'll change the override to onResponse(ResultBean). Keeping the parameter as raw ResultBean is probably still a valid override, since it erases to the same signature, and it keeps the body unchanged. The existing cast to ResultBean becomes redundant but does no harm. Typing it as ResultBean<FeedbackBean> would be tidier, but then the body, including the cast to FeedbackBean and the -1998 path, would need a closer look. The two empty-data exceptions move to app.analytics.AppUtils, and the dialog lookup uses FeedbackManager.dialogCallbackRef. Whether the base class really calls onResponse with a ResultBean, and whether AppUtils holds the same exception instances, still needs checking.

Nothing else should shift. A null result still gives -1100. Code 1 with null data still gives -1101. Code 0 still clears the stored feedback through FeedbackManager.updateFeedback(url, null), and the new bean is still stored before onSuccess runs. A test should feed a null result, code 0, code 1 with null data, and code 1 with a bean, then check which of onFailed, onEmpty and onSuccess fires, the error code given, and the state FeedbackManager ends up in.